Some shared classes now live under the com.tencent.privaza package root rather than com.tencent.wegame. This includes AppUtils, FeedsDrawableIds, FeedsStringIds, FeedsViewIds, CollectFeedsFragment and FeedsReadHistory. This collect/history screen still imports them from their old wegame paths, so it no longer resolves them. Its imports need to point at the new locations so the module compiles again, with no change in behaviour.

Right now this file imports AppUtils from com.tencent.wegame.framework.common.locale. It also imports FeedsDrawableIds, FeedsStringIds, FeedsViewIds, CollectFeedsFragment and FeedsReadHistory from com.tencent.wegame.main.feeds and its collect subpackage. Those classes have moved under com.tencent.privaza, and other files are updating their AppUtils and feeds id imports the same way. The cause is a package move, not a logic problem, so the fix is to repoint each affected import.

The move is partial, so I can't rewrite every wegame import in one go. FeedsLayoutIds, CollectFeedsFragment2, CollectHistoryStore, HistoryCallback, SimpleFragmentPagerAdapter, MyViewPager and ScreenUtils stay under com.tencent.wegame here, and the other files keep FeedsLayoutIds on wegame too. I'll change only the classes that actually moved. I still need to check that CollectFeedsFragment and FeedsReadHistory really exist under com.tencent.privaza.main.feeds.collect while their neighbours stay put. The code body should need no edits. A compile of this module, plus opening the collect and history tabs, should confirm everything resolves and behaves as before.